The stereo reverb screen finds its layout and child views by hard-coded resource numbers. Those numbers are only valid for one particular resource build. Once a layout or id is added, removed or reordered, the numbers can shift. The screen could then inflate the wrong layout or fail to find its seek bars, buttons, switch and state layout. The inflate code should refer to the layout and every child view through the app's generated resource references. That way it keeps working as resources change, and the lookups are readable. The sibling DSP fragments need the same treatment.

Today `viewBindingInflate` in `StereoReverbFragment` calls `inflater.inflate` with the bare integer 2131492952. It then runs a long nested chain of `n_2.findChildViewById` calls, each with its own integer literal. The first is 2131296381 for the damp add button and the last is 2131297591 for the width seek bar. Before each lookup the same literal is written into the local `id`, so that a missing view can be reported. The behaviour is right only as long as those integers match what the resource compiler hands out. That isn't a stable contract. Ids are reassigned whenever the resource set changes, so any unrelated layout edit can silently break this screen.

The fix is to swap every literal for its symbolic constant in the generated `R` class: `R.layout.…` for the inflate call and `R.id.…` for each lookup. Each constant has to resolve to exactly the value the literal holds now. I'll look each one up instead of guessing from the field names. Several of the resulting names are unclear next to the fields they fill. `R.id.back` feeds `dampAdd`, `R.id.choose_count` feeds `wetAdd`, `R.id.iv_avatar` feeds the `dry` seek bar, `R.id.timer_view` feeds `dampReduce`, and `R.id.volume_reduce` feeds the `room` seek bar. The layout resolves to `R.layout.dialog_sheet_item`. Others line up naturally, such as `R.id.damp`, `R.id.dry_add`, `R.id.wet`, `R.id.width`, `R.id.enable_switch` and `R.id.state_layout`. The reset button lands on `R.id.view2`.

I could rename the ids and the layout to match the reverb controls. That means editing XML and every other place that shares those ids, and some clearly are shared: `enable_switch`, `view2` and `state_layout` also appear in the stereo panner, diff and delay reverb fragments. It is a separate, riskier job. The goal here is only to stop depending on raw numbers, so I keep the existing names and values and change nothing about which view is fetched.

The `id` bookkeeping needs care. Each assignment has to use the same constant as the lookup right after it. Otherwise the "missing view" error would name the wrong view. The order of lookups stays the same, so the first absent view is still the one reported. The attach-to-root handling, the casts to `XUIAlphaImageButton`, `ArcSeekBar`, `Switch` and `StatefulLayout`, and the check that the root is a `LinearLayout` all stay as they are.

The file probably needs an import of `com.dranenex.app.R`, as the diff and delay reverb fragments get. I still need to check whether this file already has one. The same conversion applies to the sibling DSP fragments, which have identical patterns: the stereo panner, diff, delay reverb and others. I'll keep the mapping consistent so that a shared literal such as 2131296731 always becomes `R.id.enable_switch` and 2131297415 always becomes `R.id.state_layout`.

A test should inflate the stereo reverb binding against the real resources and assert that it returns without throwing. It should also check that every field is non-null and of the expected widget type. It is worth confirming that removing one child view gives an error that names that view's id. After an unrelated resource is added, the same inflate should still succeed. That is the regression the hard-coded numbers allowed.